When a scan is requested without an "output" location, the scan screen returns RESULT_OK to the caller but attaches no data. The thumbnail is decoded and then thrown away, so the calling app gets success with no image. In this case the caller should receive the thumbnail bitmap in the result's "data" extra, which is what apps using this capture-style request expect.

On the path where the request intent carries no "output" extra, the code decodes a thumbnail of the first scanned URI with BitmapLoader.decodeBlocking and a ThumbnailCreator. It then builds a new Intent with the bitmap under "data", but the Intent is never assigned, so the work is wasted. After that it deletes the primary URI, deletes any further pages, and calls ScreenRouter.instance.finishWithResult(-1, null). The comment even says no data intent is attached. The bitmap simply never reaches the caller.

I'll declare a result intent before the try block, initialized to null. The thumbnail branch assigns it, and the success call passes it instead of null. The other branch copies to the output URI and never assigns it, so it still finishes with null data. Any exception or OutOfMemoryError breaks out to the failure path before finishWithResult runs, so a half-built intent is never returned. I'll also rewrite the comment to match the new behaviour. A test should check two things: a request without "output" finishes with RESULT_OK and a non-null "data" bitmap, and the "output" path still returns null data. Whether a large thumbnail fits through the binder is probably bounded by ThumbnailCreator's size argument, but that still needs a look.